In ReturnEdiTextView, the override of setEditTextDialogResult names its parameter arg0. This tells a reader nothing about what the value is: the text the user typed into the reply dialog. The parameter should get a descriptive name so the reply-posting code reads clearly, with no change in behaviour.

Right now setEditTextDialogResult(String arg0) builds a RequestParams holding the current time, the token and userId from SharedPreferencesUtil, and the commentId. It then puts arg0 under the "content" key and passes everything to MineService.replyAction. arg0 is the reply text the user entered. The name carries no meaning, so anyone reading the request-building code has to work out what gets sent as the content.

I'll rename the parameter to text and update its single use in ps.put("content", ...). The method signature is otherwise unchanged and Java does not match overrides by parameter name, so the override of EditBoxDialog still holds. Callers are unaffected. Renaming the parent's parameter as well could be considered, but that is a separate file and not needed here. There is no behavioural change to test. It is enough to check that the class compiles and that a reply still sends the entered text as "content".